In AppConfig2, the preference helpers open the "LQAPPConfig" store with a bare 0 as the mode argument. A reader has to know that 0 means private to see that the store stays private to the app. Please make the access mode explicit and readable in every place the store is opened. Behaviour and stored data should stay exactly as they are.

The write helper that takes a key and value, plus readBoolean, readInt and readStringOrDefault, each call context.getSharedPreferences("LQAPPConfig", 0). The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the store privately. The problem is only readability and lint noise: a magic number says nothing about intent, and someone could mistake it for an arbitrary flag. I'll replace each 0 with Context.MODE_PRIVATE. Context is already used as a parameter type in this class, so its import is already in place.

Since the constant has the same value, the compiled behaviour is unchanged. The same file is opened, and existing keys and values are kept. I considered pulling the name and mode into a single helper or field so the string isn't repeated. But that is a wider refactor than asked, so I'll keep each call site's shape. readString delegates somewhere I still need to check, in case it opens the store directly with a literal too. A test isn't really needed beyond checking that a value written then read back still round-trips through the same store.